The winner-info screen keeps a "details already submitted" marker in shared preferences. The field holding that key's name is called `aBoolean`. The name is misleading on two counts: the field is a String key, and the stored value is the string "true". Other preference keys in the same class follow an `SP…` naming pattern. The name should say what the key is, so readers stop guessing what "aBoolean" means. Behaviour must stay exactly the same. That includes the stored key "ab", so users who already submitted are still recognised after an update.

In WinActivity, the preference keys are private String fields: SPName, SPQq, SPWx and SPPhone. Next to them sits one more, `aBoolean`, whose value is "ab". On load the activity reads that key with SPUtils.getInstance().getString into `flag`. After a successful submission, each of the three submit paths writes "true" under it, alongside the WeChat, QQ and name values. The field name suggests a boolean, but it is just the key string, and the flag itself is stored as text. That mismatch is the whole problem. This belongs with the other naming cleanups going on alongside: initTasK to initTask, showVoidoOrFull to showVideoOrFull, inClick to initClick, upDateAPP to updateApp.

I'll rename the field to SPFlag so it matches its siblings. Every use must move with it: the read in the setup code and the three puts in the submit handlers. I'm deliberately keeping the literal "ab" as the key value. Renaming it to something like "SPFlag" would read better, but existing installs would then miss their stored marker. Those users would be asked to submit again. Changing the stored type to a real boolean is out for the same reason, and it would also change how `flag` is compared later. I'm leaving `flag` itself alone. It is the value, not the key, and it is compared elsewhere in the class, which I'd want to re-check before touching it.

The field is private, so no other file should reference it, though a quick project search is cheap insurance. There is no logic change to test directly. What matters is that nothing shifts. A check should confirm that after a submission the preference entry under "ab" holds "true". It should also confirm that reopening the activity with that entry present gives `flag` the value "true", just as before the rename.